In the course item article list, an item with no articles keeps whatever card shape and article binding its recycled view last showed, so it can show a tall card or a previous item's article. Such items should show no article and the wide card.

Today onBindViewHolder calls super, then takes the first entry of article_list and returns early if there is none. That early return skips both setDimensionRatio and setVariable(BR.itemInner, …). Because the adapter recycles views, an empty item probably inherits the ratio and itemInner binding from whatever it showed before. That could be a tall 168:223 card, or another item's article.

I'll let itemInnerBean be nullable instead of returning, and read video_orientation with a safe call. The existing else branch already maps null to "168:94", so empty items get the wide card. Binding null to itemInner clears any stale article, though the layout's expressions probably still need a look to confirm they tolerate null. The comment needs updating to match. A test should bind a tall-article item, rebind the same holder to an empty item, and check that the ratio is 168:94 and itemInner is null.